The account deletion and mobile number change screens cannot finish their flows, because the profile view model has nothing for them to call. A user cannot request a deletion code, confirm it and have the account deleted. They also cannot get a code for their current number, verify it and switch to a new number. The mobile change screen also needs the user's name and e-mail filled in. Each step should move the screen to its next step only on success, and show the server's message on failure. After a number change, the app should treat the new number as the signed-in one.

The profile view model already launches several coroutine bodies, such as the otpVerification one, each written as its own class implementing a suspending lambda. It has a settings repository with otpVerification, changeMobileNumber, getUserProfile and deleteAccount, and holders for loadingState, otpSent, otpVerified, otpError, genericError, mobileError and newMobileError. None of these jobs strings them together the way the two screens need, and there is no holder for the name and e-mail.

I could write five more lambda classes in the same shape, but that is a lot of ceremony for plain sequences of calls. Instead I write each step as an internal suspending extension on ProfileViewModel. The view model's new public methods launch these on its own scope with a short lambda. I still have to confirm that the lambdas line up with the suspend signatures, including the trailing continuation argument. To tell the screen to move on, each job takes a callback rather than posting a one-shot value to a LiveData. A navigation event stored in a holder would replay when the fragment re-observes it. The launch goes through a dispatcher that is probably not the main one, so the callback runs inside withContext(Dispatchers.Main).

The deletion flow works as follows. Sending the code sets loadingState to running and calls otpVerification with the signed-in number, send_otp set and source "delete_account". It then sets loading to success. On success it stores the response in otpSent and calls onSent; otherwise the message goes to genericError. Deleting first verifies the code with verify_otp and the same source. If that fails, it must reset loading before posting to otpError and stop, so deleteAccount is never called. If it succeeds, it marks otpVerified, calls deleteAccount, clears loading, and then either calls onDeleted or reports to genericError. The signed-in number comes from the stored "key_mobile_no" string, read through a small helper.

The mobile change steps do not touch loadingState. Sending the code calls changeMobileNumber with request "current" and send_otp, and reports failures to mobileError. On success it fetches the user profile and fills a ProfileData with the user's name and e-mail. If the profile fetch fails, it still calls onSent: the code was sent, and empty fields are better than blocking the step. Verification uses request "current" with verify_otp, and failures go to otpError. The last step sends the signed-in number plus new_mobile with request "new". Only on success does it save the new number under "key_mobile_no", before calling onChanged, so the next screen reads the right number. Failures go to newMobileError.

Failure text comes from one helper. AppResult.Error uses its message or falls back to "Something went wrong". ErrorWithCode uses its responseBody, and anything else falls back to the same default. Alongside this, the view model needs the new profileData holder and the five launching methods, and the ProfileData type has to exist with nullable Content values.

Tests should pin down several things. A failed deletion verification leaves loading at success, posts to otpError and never calls deleteAccount. Each callback fires only on success, and on the main dispatcher. The stored mobile number changes only after a successful "new" request. A failed profile fetch still lets the send-code step proceed. The error mapping should be checked for both Error, including a null message, and ErrorWithCode.